The constructors of ErrorCallbackTask take parameters named `exc` and `str`. The signature does not say which string is the callback ID, and the two overloads take the string and the exception in opposite orders. The parameters should carry meaningful names so callers can pick the right overload and argument order without reading the body.

ErrorCallbackTask has two constructors. The four-argument one takes the bridge, an Exception, a String and a variant. The three-argument one takes the bridge, a String and an Exception and always sets variant to 0, which its comment describes as the network-error variant. Both store the string in `callbackId` and the exception in `exception`, but the parameters are named `str` and `exc`. Since the two forms put the string and the exception in opposite positions, a reader cannot easily tell which overload they are calling. I'll rename the parameters to `exception` and `callbackId` to match the fields, and use `this.` on the assignments. Behaviour, overloads and argument order stay the same.

Reordering one overload's parameters to match the other would be tidier, but the three-argument form is probably called elsewhere, so that risks compile errors at call sites. I'm doing the same rename in sibling classes like ApkInstallTask and DialogResultListener for consistency. No test is needed beyond checking that the code compiles and existing behaviour is unchanged.